The composable restart lambdas call a local bit-interleaving helper to rewrite their changed flags before re-invoking their composables. The runtime expects the Compose runtime's own changed-flag update here. A local copy can drift from the runtime's flag encoding. These call sites should use the runtime's own flag update so the flags match what the composer expects on recomposition.

In SettingsInvoker's two invoke branches, the code forces bit 0 of $changed on, then passes $changed and $changed1 through MathUtils.interleaveBits before handing them to UiUtils4.LottieAnimation and the other composable call. $default goes through unchanged. The values are the Compose changed-flag words, and rewriting them on a restart is exactly what RecomposeScopeImplKt.updateChangedFlags in androidx.compose.runtime does. Keeping a private MathUtils copy means our encoding can silently diverge from the runtime's. So I call the runtime function directly and import it. I keep the existing | 1 on $changed, leave $changed1 without it, and pass $default as is, so the arguments are the same as before.

The same substitution applies across the other restart lambdas: StayInTheKnowContent, TimedContent, ReplayDialogInvoker, StateLambda and the rest, including the ones that pass a literal 1. Afterwards I still need to check whether MathUtils.interleaveBits has callers left that are unrelated to Compose flags before touching it. A test should pin down that the flags each lambda passes on equal updateChangedFlags of the input, with bit 0 set where it is forced today. It should also check that $default and the defaults arguments reach the composable untouched.